Errors in the remote-config update pass are written only through the general local logger. Failures in image download, data processing and version checks, along with MiPush config refresh notices, should go through the uploadable log path, so that field failures can be seen remotely and diagnosed.

Right now the Runnable in AbsRemoteConfigMgr$1 catches any Exception from the prepare/download/apply pass. It reports it with LogUtil.error under the manager's tag with the message "startDownloadImage error". After that, it calls onFinished only when pendingList is empty. The sibling tasks do the same kind of local logging: AbsRemoteConfigMgr$2 for "processData error", FullScreenPicMgr$1 for "checkVersion error", and the two SpConfig runnables for MiPush info messages. None of that output goes anywhere we can collect. So I'm switching these call sites to LogUploader.logError and logInfo, keeping the same tags, messages and throwables.

I'm changing only the logging call and its import. The control flow stays as it is, including the rule that onFinished runs only when pendingList is empty after a caught exception. I'll replace every LogUtil call in these files so none keeps a stale import. I still need to confirm that LogUploader.logError accepts a Throwable as well as an Exception, since FullScreenPicMgr$1 passes a Throwable. A test should force applyConfigs or the download to throw, then check that the uploader receives the tag, message and exception, and that onFinished behaves exactly as before.